The runnable that shows basic track info for an item calls the activity through numbered static helpers like access$5300, so nobody can tell what it does. It should call clearly named activity methods, as the metadata callback and loader listener now do, and behave exactly as before.

Right now the runnable closes dialog 3, then calls three numbered statics on Audio523067: access$5300, access$5500, and later access$5100. Between the second and third it fills the track info fields: title and description from the item, artist and shoutcast set to empty. After the third it sets showingTrackInfo and opens dialog 2. What those numbered names mean is unclear. The sibling callback ($17) matches them to resetTrackInfo, stopTrackInfoTimer and refreshTrackInfoViews, and $16 already calls owner.showTrackInfo directly. So I will call those named methods on owner instead of going through static indirection. That also keeps the three classes consistent with each other.

I keep the existing order: reset, stop the timer, fill the fields, refresh the views, then show the dialog. $17 stops the timer at a different point, and I will not change either class's sequence. I still need to check that the three methods exist on Audio523067 and can be reached from this class, and that no other caller still relies on the numbered accessors. A test should open the info dialog for a plain item. It should confirm the item's title and description appear, artist and shoutcast come out empty, the timer is stopped and showingTrackInfo is true.